Several parameter and method names in the keybinding GUI and config code are vague or misleading. Examples are `x`, `y`, `event`, `c1` and `code`, and cleanup helpers called "clear…" that actually sanitize data rather than empty it. We want names that say what each value is, so the code reads correctly and is easier to maintain.

In GuiKeyBindingHelper, `mousePressed` takes `x`, `y` and `event`, but these are the mouse coordinates and the mouse event. They are passed straight to `addNewProfile.mousePressed(mc, x, y)`. Renaming them to `mouseX`, `mouseY` and `mouseEvent` matches the `mouseX`/`mouseY` names the draw code already uses. The rename is purely local. Java binds parameters by position, so callers and the interface contract are unaffected, and `relativeX`/`relativeY` keep their names.

The same kind of cleanup applies elsewhere. In GuiEditCategory, `unhandledKeyTyped` gets `typedChar`/`keyCode`. In KeybindManager, `keyBinding` becomes `keybind` to match the type `Keybind`. In ChatBindingGuiComponent, `size` becomes `left`. In UserConfigManager, the `clear*` helpers become `clean*`, because they fill in defaults and floor intervals rather than wipe anything. Those helpers are private, but the public `cleanProfileList()` delegates to one of them, so I need to update every internal call site. No behaviour changes, so the real test is just that everything still compiles.